The nether biome's five spawn entries (Blaze, Enderman, Ghast, Magma Cube, Wither Skeleton) are registered in the wrong spawn list, field_76762_K, instead of the monster list. They should spawn as monsters, each keeping weight 40 and a group of 1 to 5. The other spawn lists should stay empty. Otherwise the biome does not spawn its hostile mobs the way a nether biome is meant to.

In the biome constructor, all four spawn lists are cleared: field_76761_J, field_76762_K, field_76755_L and field_82914_M. Then all five mobs are added to field_76762_K. The comment says so plainly. field_76761_J is the monster list, and these mobs are all hostile nether mobs, so they belong there. Leaving them in field_76762_K most likely makes the game treat them as a different creature category with different spawn rules. My fix is to keep the clearing as it is and add the same five entries to field_76761_J, with the same weights and group sizes. That keeps the 40/200, or 20%, share per entry that the comment describes. I'll also update the comment about which list holds the entries. I'm not splitting the mobs across categories. The intent is one monster pool, and a split would change the equal-share odds.

The existing test checks the entity classes in order against field_76762_K, so it needs to read field_76761_J instead. It should also assert that field_76762_K is empty, so the entries can't end up in both lists or drift back to the old one. Checking that the other lists are empty would be reasonable too.